When a download starts with a progress offset already accounted for, the progress it reports still spans the full range. Combined with the offset, the displayed progress can run past the end. The download's own progress should fill only the space left after the offset, so the overall bar ends at 100.

Right now the coefficient in the download method depends only on totalSteps and step. It is 1.0 when either is zero, and totalSteps divided by step otherwise. progressOffset plays no part in it. So a download that begins after some progress has already been shown still scales its progress as if it owned the whole range. That pushes the combined value past completion. The smallest fix is to fold the offset into the same coefficient by multiplying the existing step-based factor by (100 - progressOffset) / 100f. That keeps one scaling point instead of clamping progress later in each callback.

The arithmetic stays in float because the float factor is multiplied first and then divided by 100f. An offset of 0 leaves the coefficient as it is today. An offset of 100 makes it zero, which is probably acceptable. I still need to confirm where progressOffset is set, that it stays within 0 to 100, and that the consumer of the coefficient adds the offset back. A test should check that the coefficient is unchanged at offset 0, that it becomes 0.7 at offset 30 with no steps, and that it combines correctly with a step ratio.